Several model classes, UserLoyaltyCategoryRemote among them, copy every field into a local variable in toString() before passing it to the NavArgsHelper builder. This adds noise and makes the label/value chain harder to check. The methods should read fields directly and produce exactly the same output.

Right now UserLoyaltyCategoryRemote.toString() copies id, name, programName, memberSince and associatedDealer into locals. It then feeds them through NavArgsHelper.startBuilder, appendFields and appendAndBuild. The labels are chained so each call ends with the label for the value the next call starts with. Those locals add nothing: the fields are read once each, in the same order, so passing this.id and the rest straight in gives the same string. Dropping the locals puts each label right next to its field, so a misplaced label or value is easier to spot. I keep the builder calls and label text exactly as they are, so log output does not change.

The same pattern runs through many sibling classes: RegisterAddressRequest, CouponActivationRemote, PlateSignatureInfoRemote, and others. I apply the same cleanup across all of them. I leave their comments in place, including the note that PlateSignatureInfoRemote prints a different class label. In RecallCampaignResponse the locals have unclear names like str and str2, so the direct field reads help most there. A test should assert the exact toString() output for a populated instance and for one with null fields.